Robolectric tests that need Koin start it by going through App Startup's AppInitializer for KoinInitializer. Some tests also load extra modules by hand. Each test should be able to start the app's Koin setup directly and get the full module set the way the app does, with no App Startup bookkeeping involved.

Right now PaywallsActivityTest calls AppInitializer.getInstance(app).initializeComponent(KoinInitializer::class.java) and then initializes Firebase if FirebaseApp has no apps yet. PremiumActivityTest and OnBoardingActivityTest use the same AppInitializer call. GetThemeActivityTest also calls loadKoinModules for getThemeModule and installModule, because the app's module list lacks them. Going through AppInitializer ties each test to App Startup's record of what it has already run. The OnBoarding test's own comment notes that App Startup forgets that record between tests.

Instead I call KoinInitializer().create(app) directly, which runs the initializer itself and skips that bookkeeping. That also lets me drop the androidx.startup import. The manual loadKoinModules in GetThemeActivityTest can go only if the app's module list now includes getThemeModule and installModule. I still need to check that in the module setup. The Firebase guard in the paywall test stays as it is. The tests should still show that the paywall stays unpaid and that Close opens main.